Typography text size from the config isn't usable from Kotlin and Java callers in the same way. AppTypographyContent doesn't expose a typed size value. Also, Java code can't easily get a typeface for a typography entry. Font size and typeface lookup should work cleanly from both languages.

Today getFontSize reads content?.size, converts it with toString(), trims it, strips a "px" suffix and parses it as a float. That relies on size being whatever loose type the model happens to give back. AppTypographyContent is getting a real String field, serialized from "size", with a getSize() getter. So the toString() hop is no longer needed. I can go straight through trim and removeSuffix("px") to toFloatOrNull. Null content, a missing size, and unparsable text all still come out as null.

getFontTypeFace only exists as an extension on AppTypographyContent. I'm adding a plain top-level function that takes the content and fontLocation and delegates to the extension. I'm giving it @JvmName("getFontTypeFaceOf") so its JVM signature can't clash with the extension's, which compiles to the same parameters. This matches the convertToCartModelOf pattern. A test should pin that a value like "14px" parses to 14, that "abc" and a missing size give null, and that the wrapper returns the same typeface as the extension.